In the common web page screen, every link a page follows loads inside the app's own web view, including links to unrelated websites. Links to the page's own site should keep loading in the view. Links to any other site should open in the system browser, so outside pages never run inside the app's bridge-equipped view.

The test I am adding covers CommonWebViewActivity, which is opened on a relative address ("box/coupon_shop?_usr=zyc"). The address the view actually loads becomes the page's own URL. Today the activity's WebViewClient probably loads every followed URL in the view. I route shouldOverrideUrlLoading through the shared CommonUtils.loadUrlOfOwnHost helper and pass the page's loaded URL as the own address. That helper compares hosts case-insensitively. On a match it calls view.loadUrl and returns true. Otherwise it starts the browser and returns false. A null host goes to the browser. The flow query screens need the same behaviour, so one host comparison serves every screen and I avoid per-screen URL rules.

The test has to pin down three things. First, overriding a same-host URL returns true and that URL becomes the view's last load; I build it from the last loaded URL so the host matches. Second, overriding a foreign URL also returns true in this screen. Third, the foreign URL does not change the view's last load, and the next started activity carries it as its data string. The true return for the foreign link probably comes from the activity's client rather than the helper, and that wiring still needs a look.